The refresh test still waits for alice's newsstand grid to show four documents before forcing an expired session. The test stub now serves a fifth document, "Tram Map", so the test no longer matches the data it runs against. It should expect five, like the login and sort tests.

The refresh test in RefreshTest logs alice in and then polls until DataHolder.mUser is "alice" and the GridView adapter count equals 4. After that it waits briefly, sets mSessionKey to "expired" and refreshes, to check that the app logs in again silently. The stub catalogue now gives alice a fifth product, "Tram Map". The account and sort tests already expect a count of 5, so this wait would time out. The assertion fails before the test ever reaches the expired-session behaviour it exists to check.

The fix is to change the expected count from 4 to 5. The 30-second bound and the rest of the refresh flow stay as they are. Any later assertion in this file that depends on the document count probably needs the same look. The test should pin down that the shelf is fully loaded with all five documents before the session expires.